The `screenPlugins` override in `InfoActivity` has no declared type, so its type comes only from `listOf(routerScreenPlugin)`. That leaves the override tied to the concrete router plugin. It should state the base screen-plugin list type that the base activity works with, so the declaration stays clear and stable.

Right now `InfoActivity` overrides `screenPlugins` with a getter that returns `listOf(routerScreenPlugin)` and gives no type. Kotlin infers a list of whatever `routerScreenPlugin` is, probably `List<RouterScreenPlugin>`. An inferred type on an override like this is fragile. If the property in `DeliBaseActivity` is being changed or tightened elsewhere, the override only lines up with it through covariance. A reader also can't tell what contract the activity means to meet. I'll write the type out as `List<ScreenPlugin>` and import `ru.belnolor.util.android.plugins.ScreenPlugin`. I still need to check that this is the type the base class declares.

I'm keeping the getter and the `routerScreenPlugin` reference as they are. Turning the getter into a stored list or adding more plugins isn't needed for this. The doc comment above the override mentions a lazy delegate. That refers to `routerScreenPlugin`, not this getter, so each call builds a new list around the same plugin instance. Other activities that override `screenPlugins` probably need the same explicit type. The main check is that the project compiles against the base class.